When a chat draft is exactly 120 characters long, the most the chat field takes, going Back and reopening chat loses it: the field comes up empty. Only drafts longer than the field's limit should be dropped. A draft that fits should survive Back and reopen intact.

In GameForm, when the chat form opens it seeds the TextField from chatTempString. It blanks that text whenever the saved draft is 120 characters or more. The comment explains why: the TextField constructor throws when the initial text is longer than maxSize, which is 120. A draft of exactly 120 is therefore not longer than maxSize and would be accepted, so the >= check is off by one. It throws away a draft the field itself let the user type. The fix is to change the bound to strictly greater than 120 and correct the comment to match. I keep the guard rather than truncating, since longer drafts can't be entered through the field anyway.

In SocialJobsTest, after the existing chat-open step, I type a 120-character draft and press Back via GameText.getText(4). I wait for the form to close, reopen chat through menu 11206, and assert the field holds the same draft. Exactly 120 is the boundary case the test has to pin down.